The slot-appending operation and its argument container use single-letter method names, `a` and `e`. This makes the composition operation code hard to read and maintain. The entry point and the argument accessor should have descriptive names that say what they do.

AppendSlotOp overrides Operation's entry point, which is currently called `a`. It reads its anchor and value through `args.e(0)` and `args.e(1)`. Nothing in those names tells a reader that one runs the operation and the other fetches an object argument by index. I want `execute` for the override and `getObject` for the accessor. The behaviour stays exactly the same: the anchor cast, the RememberObserverHolder check and the call to `rememberManager.e.b(observer)` are unchanged.

This is an override, so the abstract method in Operation has to be renamed in the same step, along with every other Operation subclass and every caller that dispatches operations. OperationArgContainer's `e` also has to become `getObject`, and every call site that reads object arguments needs the new name. I still need to check whether any subclass or reflective use depends on the old names. The rememberManager field `e` and its method `b` are also opaque, but I'm leaving them for a separate rename. The compiler will catch any missed override. Existing tests of slot appending and remember dispatch should keep passing unchanged.